The Java runtime check lets 1.8.0 runtimes with update numbers from 45 to 171 pass silently. Its own error message says at least 1.8.0_172 is required. Those older updates should be rejected with that error, so the check enforces what it tells users.

The check in FewsInstance takes SystemUtils.JAVA_VERSION and compares the part before `end` against "1.8.0". Anything greater returns early. Otherwise it parses the update number after `end`, stopping at a '-' if there is one. It throws a FewsException when that number is below 45, yet the message says "please use at least 1.8.0_172". So a runtime such as 1.8.0_100 passes, even though we tell users it is unsupported. The fix is to raise the threshold to 172 so the number matches the message. I will not loosen the message instead, because the message states the intended requirement.

Edge cases are update 171, which must throw, and 172, which must pass. A suffix after '-' still has to be cut off before parsing. A test should fix those boundaries plus one version above 1.8.0 that returns early. Tests that stub 1.8.0 updates between 45 and 171 probably need updating.